The recompose class behind the expandable detail screens has a large switch, and its kind 0 branch, which renders the WhatsApp number picker, sits in the main dispatch with everything else. Related cleanups elsewhere are moving such branches into the companion "unused kinds" holders. Kind 0 should move the same way, into the holder class for this recompose lambda, while the picker behaves exactly as before. That means the same arguments, the same null-versus-filtered status list, and the same remembered callbacks. The main class gets smaller and the change must not affect what users see.

Today, kind 0 in ExpandableDetailRecompose casts its captured values to a WhatsappSetupModel, a WhatsappDetailResponse, a Function1, a WhatsappDetail and two State objects. When the composer says to execute, it reads the form data from the setup view model. It remembers a WhatsappResponseLambda keyed on the function and the response, and takes the int value of selectedState. It builds the selectable list from getVerificationStatuses(): null when there are no statuses, otherwise only entries whose isSelectable() is true, in order. It remembers a WhatsappDetailLambda keyed on the setup model instance, the detail, the function and the response. Everything then goes to WhatsappComposables.WhatsappNumberPicker along with secondaryState's int value. Otherwise it skips to the group end.

I want to move this body as it is into the invoke switch of ExpandableDetailRecomposeUnusedKinds rather than reshape it. Any rewrite, such as turning the filter into a stream or merging the two remember blocks, could change slot usage or the null-versus-empty behaviour the picker depends on. The same kind of move is happening for kind 1 in the create-channel lambda and kind 11 in ComposeContentLambda8, so keeping to that pattern keeps the holders consistent.

The risky part is wiring. The body uses channelType, viewModelProvider, onResult, activity, navigator, arguments, the composer and changed arguments, falseFlag, emptyMarker and unit. In the main class these come from fields and locals set up before the switch. I still need to check that each of them resolves to the same value inside the holder's invoke. I also need to confirm that kind 0 in the main class is now routed to the holder, probably through its default path, so it does not fall through or throw. The changed-bits test, (changed & 3) != 2, and the changed & 1 argument must stay exactly as they are.

A test should render kind 0 and assert what the picker receives. With no statuses, selectable must be null, not empty. With mixed statuses, only the selectable ones should arrive, in their original order. selectedValue and the secondary value should match the two states. Another test should recompose with an unchanged function and response and check that the remembered lambdas are reused. Changing the detail or the setup model instance should rebuild only the detail lambda.